The home feed tests click on things the user could never reach. A section header and a trending-song row get clicked on view holders the test builds and binds by hand, outside the visible list. The retry button gets clicked while its tab may not be the current page. So the tests can pass even when the header, row or button is hidden, off-screen or on another tab. The clicks should happen only the way a user makes them: on the right tab, with the list scrolled to the row, and the target fully on screen.

Right now the section-header check in HomeFeedTest creates a view holder through the adapter with type 1003 and binds position 1 into it. It then calls performClick on R.id.inxz. The same holder is rebound to the last position for the Browse header, and the trending-songs row is handled the same way. None of these views is attached to the RecyclerView, laid out or in the window. The test checks that the adapter's click wiring fires the right intent. It does not check that a user could get there: that the tab's page is showing, the list holds that row, and the header or row is visible. The retry test clicks retry(home) after restoring the base URL, without checking that the home tab is the one on screen.

The fix is to get each view the way a user would. I'll add a generic helper on TestHost that takes a RecyclerView and a position. It calls scrollToPosition and waits with until() for findViewHolderForAdapterPosition to return a holder and for layout to settle. Then it calls requestRectangleOnScreen on the row's full bounds so the row is brought whole into the window, not left half clipped, and returns the real attached itemView. TestHost.shown already requires isShown, a nonzero size, and a global visible rect matching the full width and height. Asserting it before each click therefore covers both "on screen" and "not clipped".

Scrolling alone is not enough, because the fragment may sit on a ViewPager page that isn't current. In HomeFeedTest I'll add a select step. It finds the pager R.id.ibzg in the tabs fragment's view and walks the TabPagerAdapter's items to match the fragment by identity. It calls setCurrentItem with smoothScroll false and waits until the pager no longer has a layout request. A local onScreen wrapper selects the tab first, then defers to TestHost.onScreen. Matching by getItem identity assumes the adapter returns the same fragment instances that tab() hands back; that probably holds but is worth a look. If nothing matches, the page stays as it is, and the following shown() assertion then fails, which is the right result.

For the trending row I'll click the returned itemView directly rather than R.id.iqjn inside it. A user taps the row, and the row is what gets scrolled into view. I need to confirm the row's click listener, or its delegation, leads to BackgroundPlayerActivity the same way. The Browse header uses getItemCount() - 1, which now also drives a real scroll to the end of the list. In the retry path, the list is GONE and the retry view is what is visible, so I select the home tab and assert shown(retry(home)) before clicking. No scrolling applies there. StartTest gets the same kind of guard for the toolbar search and settings buttons.

What the tests should pin down: each clicked header, row and retry button is fully visible on the current page at click time. The intents stay the same: key_id "588897" and title "Trending Now" for the first header, DiscoveryActivity for Browse, BackgroundPlayerActivity for the song row. Retry still brings the list back with the retry view GONE.